In the discounts list, a row can come back with the wrong layout after scrolling. If its view was last used for a body-only item, the body keeps that item's extra top and bottom spacing, and the icon and left status stay pinned to it. Every row should look the same however its view was reused.

When `DiscountElementHolder` binds a body-only item, it changes the layout parameters of `binding.body` and probably also the top and bottom constraints of `binding.icon` and `binding.leftStatus`. It then calls `requestLayout()` so the changes take effect. There is no else branch, so a normal item never undoes those changes. Because `RecyclerView` reuses holders, a holder that showed a body-only item carries those margins and constraints into the next row it binds. That is the cause. I will add an else branch that puts back the row layout's values: the body's top and bottom margins go to `ZERO_VALUE`, `topToTop` and `bottomToBottom` on the icon and left status go to `ConstraintLayout.LayoutParams.UNSET`, and I call `binding.root.requestLayout()`.

I could use a separate view type for body-only items or reset the views in `onViewRecycled`. Resetting in the same bind, next to the branch that changes these values, keeps both sides together and means bind alone decides the layout. I still need to check that zero margins and unset constraints really match the row XML. A test should bind a body-only item and then a normal item to the same holder, and assert that the margins and constraints are back to the row values.